The options screen for a consumed entity, where the user edits when something was watched and can delete it, still calls the older APIs for drawable ids, dialog builders, the stack's owning activity, field combining and toolbar actions. The rest of the UI is moving to the consolidated replacements, and this screen has to move with it so it keeps building. Users should see no change. The timezone list keeps the same order and de-duplication, the picker still opens, and the toolbar delete button still asks for confirmation before deleting.

Today `createView` gets its `DesignActivity` from `stackItem.stack.activity` in three places: when it builds the view, when it launches the `EntitySelector` for a timezone, and when it shows the delete confirmation. The timezone choices come from `ParcelUtil.combine`. It takes a list of three sources: the settings default timezone, the current selection mapped through `TimezoneSelector`, and the timezones from every movie consumption. That last source runs through `FlowOpsKt.map`, then `flatMapEach` with `ZoneIdMapper`, then `toField()`. `TimezoneListCombiner` merges the result. The delete action builds its dialog with `DialogUtils.createBuilder` and registers itself with `addAction` and an icon from `DrawableIds2`.

The sibling code shows where this is going. The toolbar base class has dropped the `app.lib` design helpers and `SimpleWritableField` for `R` resources, `ViewStyles` and `ObservableField`. The show detail view no longer imports `StringIds` or `ObservableState`. `CommandList` already builds its dialogs through `ViewStyles.createThemedContext(context, null, 2)`. This screen is one of the callers still on the old names, and I expect them to be retired, so it has to move the same way.

Most of the edits are one-for-one. The stack's activity becomes `stack.host`, the icon comes from `DrawableIds`, and the builder comes from `ViewStyles.createThemedContext` with the same arguments `CommandList` passes. The toolbar registration becomes `createButton`. I keep the code otherwise as it is: the anonymous `Function0` classes, the manual null check that throws `NotInitializedException`, and the dialog that reads its message from `StringResources2`. Restructuring the screen would only make any behavior drift harder to spot.

The timezone pipeline needs the most care. The combine call becomes `combineFields`. The consumption source becomes `flatMap` over the observables, then `mapAsync` with `ZoneIdMapper`, then `toFlow()`. The new signatures seem to want a plain `List`, so I pass raw `java.util.List` casts rather than fight the generics at this call site. That gives up some type checking, so I still need to confirm that `flatMap` with `IdentityFunction` really flattens every consumption timezone the way the old `map` plus `flatMapEach` did. I also need to confirm that `mapAsync` keeps each element's order.

The comment above the combine states a contract: the settings default first, then the current selection, then every timezone used in the user's movie consumptions. `TimezoneListCombiner` depends on that order and removes duplicates. So the list literal keeps its three entries in the same positions, and only the wrapping calls change. Edge cases worth keeping in mind are a selected timezone equal to the default, a user with no movie consumptions, and repeated timezones across consumptions. In each case the combined list should come out the same as before. The delete dialog must keep Cancel as a null listener that just dismisses. The timezone picker must launch from the same host the stack now exposes.

Other screens still use `stack.activity` or `DialogUtils` and will need the same treatment; I'll search for them rather than assume they are done. A test should pin down the exact order of the combined timezone list. It should cover the default matching the selection, duplicate consumption zones, and an empty consumption list. It should also check that the toolbar gets a button with the delete icon. Tapping that button should bring up a confirmation with the delete question, where only the delete button acts.